The test that checks that no route table overwrites another table's key in the shared map keeps its own copy of the seven tables and of the loop that fills the map. The lookup tool does the same. The two copies can drift apart. The test should check exactly the set of tables, in the same order, and the same map that the lookup tool uses.

Today RouteLookup.main builds a local array of seven RouteTable instances. These are the app table, the four apt module tables, and the two com.chenenyu.router module tables. It calls handle on each one into a fresh HashMap and then looks up each argument in that map. RouteTableTest.noTableOverwritesAnotherTablesKeyInTheSharedMap repeats the same array and fill loop by hand. If someone adds or reorders a table in one place and not the other, the test stops checking what the tool actually does. Order matters here, because a later table's handle call can replace an earlier key.

I'll move the array into a public static final TABLES field. I'll also pull the fill loop into a static routes() method that returns a fresh map on every call, and have main call it. I'm exposing the array, not only the filled map, because the test also walks each table separately to compare against that table's own entries. Because routes() returns a new map each time, the test's map is its own and does not share state with main. The test should then take its shared map from RouteLookup.routes() and iterate RouteLookup.TABLES, asserting each table's entries survive unchanged. Its now-unused imports probably need a look.